Java callers reach several LiveData properties on AudioViewModel, such as progress and route status, only through generated getters. Other view models mix getter access and direct fields. Java code should read these LiveData members directly as plain fields, with the same access style across view models.

In AudioViewModel, progressLive and routeStatus are plain Kotlin vals holding MutableLiveData. Java therefore sees them as getProgressLive() and getRouteStatus(). Some sibling view models already expose LiveData as direct Java fields, for example recommendedTopics in TopicEditViewModel. The wider effort is to make the members that Java code touches reachable as fields. The cleanest fix is to annotate these two properties with @JvmField. That keeps the Kotlin side identical, so Kotlin callers still write viewModel.progressLive. It also avoids a getter-to-field shim or duplicate properties. The other LiveData members in this class, such as pausedState and durationLive, stay as they are. Probably only these two are read from Java.

The annotation removes the getters. Any Java caller still using getProgressLive() or getRouteStatus() will fail to compile and needs to switch to field access. I still need to search for those call sites. A compile of the Java consumers, plus a check that observers still receive progress and route updates, pins this down.